The shared callback dispatchers for the connection, best-connection and profile screens route many kinds through small per-screen helpers: semantics setters, no-op actions, state resets. I want the Best Connection, Connection and Profile screen files cleaned up without breaking these dispatchers, so the dispatchers must stop depending on those helpers. Each affected kind must keep the same observable result: the same accessibility flags, the same value written, and `Unit` or `false` returned as before. Screen refactors should not keep breaking unrelated callback plumbing, and accessibility behaviour must not change without anyone noticing.

Today `IndexedCallbackDispatcher.invoke` switches on `kind` and hands the parameter to a helper for almost every case. Kinds 0, 1 and 3 call `applySemantics` on nested classes of `BestConnectionScreenKt`, and kind 2 calls `bidiIsolateText`. Kinds 7, 8, 12 and 18 call named no-op handlers: `noopStringAction`, `noopRowAction`, `ignoreClick` and `onNotificationClicked`. Kinds 9, 10, 11 and 13 call section, top-bar, test and tag semantics helpers spread across `BestConnectionScreenKt` and `ConnectionScreenKt`. So this dispatcher, and the sibling dispatchers that follow the same pattern, depend on screen-file internals. Reshaping those screens means reshaping the dispatch tables too.

The fix is to inline what each helper does. The semantics cases call `SemanticsPropertiesKt` directly and then return `kotlin.Unit.INSTANCE`. Kind 0 marks the node with `hideFromAccessibility`. Kinds 1, 9, 10, 11 and 13 each mark it as a `heading`. Kind 2 calls `BestConnectionScreenKt.bidiIsolate` on the string. I am not moving it elsewhere, because that top-level function is meant to remain. The pure no-op kinds simply return `Unit`. I rejected the alternative of keeping thin forwarding helpers in the screen files, because that keeps the coupling I want gone. Kind 3 goes to `ProgressCardLambda.emptySemantics`, and I still need to check that it leaves the receiver unchanged. Kinds 4, 5, 6, 14, 17 and 19 keep their current targets.

There is one edge case. Kinds 7, 8, 12 and 18 currently cast the parameter to `String`, `ScanRow`, `Function0` and `UserNotification`. Once they return `Unit` without touching the argument, a wrongly typed argument no longer throws `ClassCastException`. That relaxes behaviour rather than breaking it, but I want to note it. The existing comment about kinds 5 and 6 casting to `Long` still holds, since those lines do not change.

The same treatment applies to the sibling dispatchers. `StringPairFunction` returns `Boolean.FALSE` for kind 0 and `Unit` for the rest. `MetricGridAdapter` sets a content description made of `first + " " + second`. `NoArgActionDispatcher` returns `Unit` for its no-op kinds. `ClickAction` writes `true` or `false` (or `null` by default) directly into `target`. `ConnectionActionThunk` and `DeferredScreenAction` call the scan starters for their side effect and then return `Unit`. `StringActionLambda` toggles the filter key or sets the flag inline. For each replaced helper I need to confirm which boolean it wrote and which semantics it set, so that the inlined value matches.

Tests should run each changed kind against a real `SemanticsPropertyReceiver`. They should assert that kind 0 sets the hidden-from-accessibility property, that kinds 1, 9, 10, 11 and 13 set heading, and that kind 3 sets nothing. The no-op kinds should return exactly `Unit.INSTANCE`, and kind 2 should return the same string as `bidiIsolate`. For `ClickAction`, tests should check the value stored for each kind, including that any kind above 28 or below 0 writes `null`. For `StringActionLambda` kind 18, a test should check that passing the current key clears it to `null`.